The product and order beans in the shopping-mall model type their ids as long, and the epidemic-area limitation as a String. This is inconsistent with how these values are used elsewhere. SKU, cart, order-detail and product ids should be plain ints, and the purchase limitation should be numeric.

SkuStockItemInfo stores id as a long, exposes it through a long getter, and parcels it with writeLong and readLong. ShoppingCartBottomInfo, MyOrderDetailsItemInfo and EpidemicAreaDetailsInfo likewise hold long ids, and EpidemicAreaDetailsInfo keeps limitation as a String. Callers that pass these ids on probably expect ints, which forces casts or conversions. A String limitation also has to be parsed before anyone can compare it against a quantity. I'm switching the field and getter types to int in all of these beans, and limitation to int. I'm not adding conversions at the call sites.

In SkuStockItemInfo, the Parcel constructor and writeToParcel must change together. Both need readInt and writeInt, in the same order as before: id, stock, price, spData. If they get out of step, every field after id reads garbage.

Call sites of getId and getLimitation still need a look, since some may store the result in a long or treat it as a String. I should also check whether the JSON really sends limitation as a number and whether any id can exceed the int range. A test should round-trip a SkuStockItemInfo through a Parcel and confirm that id, stock, price and spData all come back unchanged.